The security filter on the Wi-Fi scan screen builds its filtered list with nullable elements. That no longer matches what the adapter accepts now that it takes a read-only list of non-null scan results, so the filter has to hand over a list of non-null entries.

Today SecurityFilterListener, in both of its filter branches, collects matching scans into a MutableList<ScanResult?>. It iterates activity.scanResults!!, which throws if the scan results are null, and reads s.capabilities uppercased with Locale.ROOT to decide whether each entry is secure. The elements it adds are never null. The adapter's constructor and setScanResults now take a List<ScanResult>, which is non-null and read-only. A list typed with nullable elements does not fit that signature. I could cast or filter out nulls at the call site, but that would add noise for a case that cannot happen.

So I retype the element to non-null ScanResult in both branches and leave the filtering logic as it is. The non-null assertion on scanResults and the early return when wifiListAdapter is null also stay. How the filtered list is passed to the adapter still needs a look. A test should check that the secure and open branches each return only the matching scans.